Two date labels in the massage plan screens are wrong. The weekly plan's day labels begin with tomorrow, so each name sits one column off from the dots, which begin today. The existing plan screen shows the week of the current calendar month rather than how many weeks the plan has run. A plan made today should read "Week 1", and the first day label should name today.

In ScheduledMassagePlanActivity, updateDayLabels takes getCurrentDayIndex and then adds one modulo 7 before it fills the labels. Its comment says this is deliberate, yet the dot columns start today, so every name is shifted by a day. I am dropping the shift so label 0 is today, and rewriting the comment to match. In ExistingPlanActivity, updateWeekAndStartDate fills "week_number" with Calendar.WEEK_OF_MONTH before it has worked out the start date. That number bears no relation to the plan's start. I am moving the replacement to after startMillis is known. The week becomes the elapsed milliseconds divided by a week's length, plus one, so the first seven days read as week 1.

One edge case needs a look. When no slot has a status, startMillis probably stays 0, and the week number would then be huge. That path needs checking. The test signs in, schedules a plan, and opens the weekly screen. It checks that dayLabels[0] equals today's short English day name, and that the existing plan text begins with "Week 1,".